The fragments still import the old Android support library (android.support.annotation, android.support.v4.app) and use Butter Knife's removed @Bind annotation. The project needs to move onto AndroidX and a current Butter Knife release so it keeps building against modern dependencies. Every fragment, including GraphReportClassTest, has to compile cleanly afterwards.

GraphReportClassTest extends android.support.v4.app.Fragment, takes Nullable from android.support.annotation, and injects spSubjects and loading with butterknife.Bind. Once the build is on AndroidX and a Butter Knife version that has only BindView, these imports and annotations stop resolving. The fix here is mechanical. Nullable moves to androidx.annotation, Fragment moves to androidx.fragment.app, and each @Bind(R.id.x) becomes @BindView(R.id.x) with the same ids and field types. I'm not relying on Jetifier or keeping both libraries in the build, because that leaves stale package names behind. Fields like layout that were never annotated stay as they are.

The same rename has to go across every fragment: VideoGallery, Settings, FeesReport, CompetitionList and the rest. The Gradle dependencies and gradle.properties probably need updating too, which still needs a look. In this file I also need to check how ButterKnife.bind is called and whether an unbind call matches the newer API. A build plus opening this screen should confirm that the spinner and progress bar still bind.